The lexicon entries behind the condition editor have been reworked. Each variable is now identified by a key such as `p.label_bio_weight`, and instead of a category it carries the scope it is evaluated for: the proband, each relative, or the family as a whole. The operator and enum helpers it relies on were renamed at the same time. The rule rows in the module editor still use the old names, so the editor no longer builds. It should work against the new model without any change in behaviour. The coloured dot and its tooltip on a chosen field should show the variable's scope.

Each rule row in `ModuleEditor` touches a lexicon entry in a few places. `showEntry` puts the label on the choose button, colours a small "●" by the entry's category and uses the category name as the tooltip. `load` looks up the entry whose id equals `rule.getField()`. For TEXT entries it maps the stored operator symbol back to a display name for the combo box. `createInputControl` fills enum combo boxes from `EnumValues`. `toRule` and `toExpression` write the entry id back out as the field. `toExpression` also adds `.invoke(...)` for parameterised entries, a null guard for the EMPTY operator, and the symbol form of TEXT operators.

The entries now expose `key()`, `label()`, `parameterTypes()` and `getScope()`, and the category is gone. The scope enum already carries a CSS colour and a translated label, so the dot and tooltip can take `getScope().getColor()` and `getScope().getLabel()` directly. `StringOperator` now names its conversions `toLabel` and `toSymbol`, and `EnumValues` offers `values(type)`. Every call site in this file has to follow.

I am keeping this to renaming call sites rather than adding the old getters back on `LexiconEntry` as shims. Leaving `getId`/`getCategory` behind would keep two vocabularies alive, and category no longer matches what the entry means. A few accessors I still use, `getValueType`, `hasParameters` and `getParameterNames`, keep their old form. I should confirm they still exist on the new class before relying on them. No logic in the row changes: the same entry, operator and value paths run, just through the new names.

The risky part is data, not code. `load` matches `rule.getField()` against the key. As its own comment says, an unmatched rule leaves the row in its "choose field" state and loses the field on the next `toModule`. If stored rules still hold ids in an older shape, opening and saving a module would silently drop conditions. I need to check whatever migrates saved modules to the new keys.

The operator round trip is the second concern. `toLabel` must accept exactly the symbols `toRule` stores, or the combo box shows nothing for a loaded rule. The EMPTY check in `toExpression` compares `StringOperator.EMPTY.toString()` against `toLabel(...)`, so that equality has to hold just as before. The enum preselection compares `o.toString()` with the stored value. Whatever `EnumValues.values` returns now must still produce the same string the value was saved as. That is worth a look, since the lexicon's own enum options render as translated labels.

Tests should cover the following:
- A rule loaded into a row and read back with `toRule` keeps its field key, operator and value, for TEXT, ENUM and NUMBER entries alike.
- For a TEXT rule with EMPTY, `toExpression` starts with `field == null || ` and uses the symbol operator.
- A parameterised entry produces `key.invoke('a', 'b')` with single quotes escaped.
- A rule whose field matches no key leaves the row unselected.
- The dot colour equals the scope's colour for each of the three scopes.